Two crash tests each carry their own copy of the same loop that waits for the crash handler, running on a thread of its own, to start its follow-up screen. The copies have already drifted: one asks the application for the started activity, the other asks the activity. I want a single shared way to wait for that screen, used by both tests. Then they read alike, stay in step, and any change to the wait happens in one place.

Both `aCrashWritesItsReportAndShowsIt` and the clipboard/reporter test end with an identical hand-rolled poll. It declares `Intent shown = null`, then loops up to 20 times, sleeping 50 ms before each attempt, and calls `getNextStartedActivity()` until something comes back. It has to poll because the crash handler starts its screen from its own thread, so the intent isn't there as soon as the crash call returns. The only difference between the two copies is the shadow they ask. The first uses `shadowOf(app)`; the second uses `shadowOf(activity)`. That difference looks accidental, not meaningful.

I'll add one package-private helper on the test class that does this wait and returns the intent, or null if nothing shows up in time. Both tests will call it. I'll have it always poll `shadowOf(app)`. The handler starts the activity from application-level code, so the application is the natural place to look. Under Robolectric, started activities are probably tracked in one place shared by the application and activity shadows, so the second test should still see the same intent. I still need to confirm that when I run it. I'm keeping the attempt count and sleep exactly as they are, so the worst-case wait doesn't change. The helper declares `throws InterruptedException` because of `Thread.sleep`. Both tests already declare `throws Exception`, so no signatures need to change.

The assertions stay as they are. The first test still checks that the component is `AlertDialogActivity` and that the `msg` extra ends with the sdcard path. The second still builds `ExceptionReporterActivity` from the returned intent and checks the dialog message. If the helper returns null, the first test fails with a null dereference, just as it would today. I'm fine with that, since the helper only changes where the wait lives, not what a missing screen means.